On screens that are not tabs, the main top bar's back control is a plain text button showing "‹". It looks different from the back arrow on enrollment screens, and it has no readable name for screen readers or for tests. Both top bars should show the same back arrow, with the accessible label "Go Back", and it should still navigate up.

Today MainBars.TopBar draws `ScreenParts.textButton(c, "‹", navController::navigateUp)` when the screen is not a tab and there is a previous back-stack entry. EnrollmentTopBar instead builds a Material icon button around `ScheduleComposables.goBackButton`, using an inline lambda that calls navigateUp. That leaves two back controls that look and are labelled differently. I want both bars to go through the same path. Each will hand `c3_2.a` a `NavigationStepAction(navController, 0)`, which navigates up, along with the goBackButton content, so the two draw the same arrow. I keep the existing conditions as they are: the back arrow shows only off-tab with a previous entry, and never on a modal enrollment screen.

The tests have to follow. HomeJournalJobsTest, PdfReportJobsTest and AccountJobsTest tap "‹" today, and they need to tap "Go Back", which is probably the arrow's content description. AccountJobsTest also checks that the first two texts are the chevron and the title. That check should now assert that the title is the first text, because an icon contributes no text. The tests should confirm that tapping "Go Back" still returns to the previous screen.